On the channel customer screen, picking a user after a public account (or the reverse) keeps the earlier selection's key. The customer list then refreshes with a stale mix of filters. Choosing one kind of result should replace the other, so the list reflects only the current choice.

When a selection result comes back, the handler calls showClear and then sets keys based on getUserOrDepart. Type 1 sets ChiefKeyId and ChiefDeptKeyId. Type 2 sets PublicAccountKeyId. Whatever was set by the other type stays, and the comment even says so. downRefresh then runs with both sets of keys, probably sending conflicting filters. The fix is to null the other type's keys in each branch, so the two kinds of selection exclude each other. I also need to update the comment to say those keys are cleared.

I keep the change inside the two existing branches rather than resetting all keys before the check. That way a result with any other type value still leaves the current keys alone, as it does now. A test should pick type 2 and then type 1, and check that PublicAccountKeyId is null while both chief keys hold the new values. It should also check the reverse order.